The coroutine state-machine class CoroutineTask does not compile. Casts to generic types such as the channel type gc.c_2, the collector type hc.g_2 and sb.f_2 leave out their type arguments. One branch hands a raw value to continuation.resumeWith, which expects a Result. A context lookup calls a method named K instead of indexing the coroutine context. These errors block the whole module from building, so nothing that depends on it can be built or tested. The wanted outcome is that this file type-checks and keeps its current runtime behaviour.

The class is a hand-written SuspendLambda whose invokeSuspend switches on a label and a step counter. Several branches cast captured fields or arguments to generic types without arguments. Kotlin rejects this, because a raw type reference needs its type parameters. These include (arg1 as e5.s_2).c as gc.c_2, capturedJ as hc.g_2 in each step branch of case 4, the declaration val collector: hc.g_2, and arg0 as sb.f_2. I don't know the real arguments at these sites, and the erased casts carry no more than that. So I'll use star projections: gc.c_2<*>, hc.g_2<*>, and sb.f_2<*, *, *, *> for the four-parameter type. Adding specific arguments would imply unchecked assumptions. Star projections keep the cast exactly as weak at runtime while satisfying the compiler.

Case 3 ends with continuation.resumeWith(value). resumeWith takes a Result, and the comment above that call says failures already throw at throwOnFailure before reaching it. So wrapping the value in Result.success(value) matches the stated intent. The alternative of resume(value) would also work, but keeping resumeWith with an explicit success Result changes the least.

In the frame loop, context.K(o2.a1_2.g) looks like a get-by-key on the coroutine context under an unclear name. The indexing operator context[o2.a1_2.g] is the ordinary way to express that lookup and should compile against CoroutineContext. I still need to check that o2.a1_2.g really is a CoroutineContext.Key, or the lookup will fail again. The null check and the ClassCastException thrown when the element is present stay as they are.

Star projections limit what can be passed into these objects. Where hc.b_2, hc.m_2 or n2_2 need a specific type argument, those signatures may need a look, and other files probably need similar fixes. A test should drive each label through a normal completion. It should check that the continuation in case 3 receives the block's value. It should also check that a context holding the o2.a1_2.g element still throws before the loop runs.